The device settings screen builds its Content state with older field names (deviceId, deviceName, isBound, isOnline). These no longer match the device vocabulary used elsewhere in the UI: uuid, name, paired, connected. The presenter should speak the same terms so the screen and shared components agree.

DeviceSettingPresenter collects the remote device list and shop items and emits Content with deviceId, deviceName, isBound and isOnline. isOnline is true when any remote device's uuid equals calingTv.uuid. When the stream ends, the presenter takes the last emitted content and copies it with isBound = false. If there was never any content, it emits DeviceSettingUiState.Error("cannot find calling tv"). Elsewhere the UI now uses uuid, name and isConnected, for example ConnectionTag(isConnected = ...) and the device preview models. So the Content type is being renamed to uuid, name, isPaired and isConnected, and this presenter has to follow.

I'm renaming only. The values, the any-match on uuid and the fallback to Error stay as they are. Every other reader of Content, mainly the settings composable and any previews, probably needs the same update, and the compiler will catch whatever I miss. A test should check that isConnected reflects whether the uuid matches a remote device, and that the stream end yields isPaired = false on the last content, or the Error when none exists.